The time-announcement service leaks resources and never finishes. Once it has run it stays alive. Its text-to-speech engine and countdown timer are never released, and each database read opens a Realm instance that is never closed. If the service is started again while still alive, the old engine and timer stay around, and the announcement can run twice. The spoken time is also wrong: minutes with a leading zero are not spoken properly, and the "a m" / "p m" letters are often skipped. The service should clean up after itself, stop when done, and speak the time correctly.

The service has no onDestroy, so the TextToSpeech engine and the countDownTimer are never released, and nothing calls stopSelf. When the voice summary finishes, the utterance listener only abandons audio focus. When the summary is disabled or the language isn't ready, announce() just returns. Every lookup of an AlarmRecord calls Realm.getDefaultInstance() inline and throws the instance away, with no close. That happens in onInit, announce(), the next-occurrence computation and loadEarconSettings, which opens a second one for the settings row. Each open instance holds a reference that is never dropped.

I'll add a small helper that cancels the timer and shuts down the engine. onDestroy will call it. onStartCommand will also call it before setting up the new engine, because a second start on a live service would otherwise orphan the first engine and timer. After that cleanup I reset started and languageReady, so the new start is judged by its own onInit. For stopping, I call stopSelf at the natural ends: in announce() when no summary will play, and in both completion callbacks (onDone and the older onUtteranceCompleted) when the "endOfVoiceSummary" utterance finishes. Stopping only after speech ends matters, because onDestroy shuts the engine down. I also make announce() return early if started is already true, so a late or repeated trigger can't reschedule and speak twice.

For Realm, I'll hold each instance in a local and close it once the values I need are read. The catch is that a managed AlarmRecord is invalid after its Realm closes. In announce(), the record is read again further down for getUntilADateTime() inside the repeat-interval branch. So I read that value into a local right after the query and use it there. I still need to check that nothing else in announce() touches the alarm after the close. In loadEarconSettings, the settings-row query can reuse the same instance, and I close it at the end, since only strings and ints are kept. onInit and the next-occurrence method only read a string or a long before closing.

The speech fixes are small. The minute string from the formatter is zero-padded, and toSpokenMinute probably expects it without the leading zero. So I pass "00" through unchanged, which keeps the existing check that speaks a blank minute, and strip one leading zero otherwise. The comment's example becomes "7 o5". The am/pm comparison uses equals against lowercase, but the formatter probably returns "AM"/"PM" in most locales, so the letter branch rarely fired. equalsIgnoreCase covers both cases.

Edge cases. If onInit runs after a restart has already shut its engine down, the reset started flag and the guard in announce() limit the damage. An alarm record missing from the database still throws a null-pointer error as before, and I'm not changing that here. Minutes "10" to "59" are unaffected by the zero stripping.

Tests should check several things:
- after a summary-disabled trigger, the service stops;
- with the summary enabled, it stops only after the end utterance;
- two quick starts give a single announcement and a single engine;
- "07:05" and "07:00" yield the expected spoken strings;
- an "AM"/"PM" formatter value produces the letter utterances;
- no Realm instance stays open after a full run.